Many callback overrides across the app, including the map and navigation listeners in FishFieldMapActivity, still have placeholder parameter names such as arg0 and arg1. These names say nothing about what the callback receives, so handlers are harder to read and to extend. I want these parameters renamed to clear names that describe their meaning, for example the clicked point, the POI, the error code or the location. Behaviour must stay exactly the same.

In FishFieldMapActivity, the BaiduMap.OnMapClickListener overrides onMapPoiClick and onMapClick take arg0, and so do several navigation callbacks: onArrivedWayPoint, onCalculateRouteFailure, onGetNavigationText (arg0 and arg1), onGpsOpenStatus, onLocationChange, onNaviInfoUpdate and onNaviInfoUpdated. None of these bodies reads its parameter. onMapClick only calls aMap.hideInfoWindow(), onCalculateRouteFailure only calls cancelProgressDialog(), and the rest are empty or return false. That means a rename cannot change behaviour, and the only risk is a typo that breaks compilation. I choose names that fit what each value probably is: poi, point, wayID, errorInfo, type and text, enabled, location, naviInfo. I stay with plain renames. Adding comments or other changes would widen the scope of a cleanup that is meant to be mechanical.

Java parameter names are not part of the override signature, so callers and the interfaces need no change. The same pass runs through other classes with identical placeholders. In FirstPageFragment3 these are onMapClick, getInfoWindow, onMapLongClick, onCameraChange and OnRequestFailure. In XiaoDiaoWeatherActivity they are the onFailure callbacks and onClick. In FishFieldHomePageActivity they are the onClick listeners. I keep the names consistent across files, for example point for a LatLng and v for a View. Any body that actually uses argN needs a check so its references get updated too. No new test is needed beyond a clean build.